The welcome screen does not hold together. The activity overrides methods (resetPager, applyColor, setContent, setPage, setItems) that the welcome view contract does not declare. It builds a WelcomeAdapter, while the pager adapter on this screen is WelcomePagerAdapter, which today only accepts a WelcomeFragment. It also calls the app component as a function. The presenter, pager adapter and view state still point at WelcomeFragment types. I want the welcome screen built around the activity, with the activity fulfilling the existing view contract, so the onboarding compiles and the presenter's commands reach the screen again.

WelcomeView already declares initAdapter, smoothScrollToPosition, selectFirstPage, updateText and updateBackgroundColor. WelcomeViewState dispatches those same names. WelcomeActivity instead overrides resetPager, applyColor, setContent, setPage and setItems. Those overrides match nothing in the contract, so the activity does not implement the interface it claims to implement. The view's methods other than openRegistration are AddToEndSingle and get replayed onto a reattached view, so every presenter call has to land on a real activity method. The bodies are already right: resetting to item 0, tinting the pager and the next button, filling the texts and the arrow, and a smooth setCurrentItem. So I rename the overrides to the contract's names and leave the behaviour alone. Renaming the interface to fit the activity would be the wrong direction, because the view state and the presenter are both written against the contract.

The item, service type and adapter references still point at WelcomeFragment. Item and ServiceType move under WelcomeActivity, and the presenter and view state follow. WelcomePagerAdapter is switched to FragmentStateAdapter and gains a FragmentActivity constructor, because the activity passes itself in. The activity then uses that adapter in place of WelcomeAdapter. The component accessor is read as App.appComponent, which probably means App now exposes it as a property; that needs a look. The contract also gains openRegistration as a one-shot command, so the activity probably has to implement it as well.

A test should check the activity against the view state. initAdapter should install a fresh adapter and hook up the indicator. selectFirstPage should land on item 0. smoothScrollToPosition should also fire the page callbacks, so the presenter hears about its own navigation. After recreation, the latest text and colour should be replayed, but openRegistration should not run again.